The appointment repository talks to the database through unreadable short names: an adapter's `e(...)`, a query's `e(...)` and `h()`, and a helper `b_2.b(...)` that opens a cursor. The DAO implementations it depends on are moving to the standard androidx Room types (RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement), so the repository must use the same Room vocabulary or it falls out of step with them. The paging queries, the update path and the search query should behave exactly as before, but the calls should read as plain Room operations that anyone familiar with Room can follow.

Today the repository reaches into the DAO implementations directly. The update task calls `impl.updateAdapter.e(aAppointments[0])` inside a transaction. `findUpcoming`, `findByClientId` and the search method each build a query, bind longs through `e(index, value)`, open a cursor with `b_2.b(db, query, true, null)`, read columns through `a_2.i`, and finally close the cursor and call `h()` on the query. None of these names tells a reader that the calls are bind, query and release. The surrounding `db.b()`, `db.c()`, `db.l()` and `db.g()` calls are just as cryptic, but they stay as they are for now.

The DAO classes this code touches are moving to real Room types. The appointment DAO now holds a `RoomDatabase` and `EntityDeletionOrUpdateAdapter` fields, and its binders take a `SupportSQLiteStatement` and call `bindLong`, `bindNull` and `bindString` directly. Because the repository uses those fields and helpers, its calls have to follow. On `EntityDeletionOrUpdateAdapter` the single-entity operation is `handle`. On the query object, binding a long is `bindLong` and giving it back to the pool is `release`. Opening the cursor is `DBUtil.query` with the same arguments: the database, the query, `true` for maybeCopy, and a null cancellation signal.

I am not going to rewrite these methods as DAO-level Room queries or swap in different helpers. The aim is a mechanical rename that keeps the SQL text, the binding order and the transaction structure exactly the same, so the behaviour stays identical. The comments already state that `page` is a row offset, not a page number, because SQLite reads `LIMIT a, b` as offset and count. That stays true, since indices 2 and 3, or 4 and 5 in the search, still receive `page` and `pageSize` in the same order.

A few spots need care. In the search method, a null `startMillis` still goes through `statement.f(1)`, and the string query still goes through `statement.g(3, ...)`. I am only renaming the long binds in this pass, so those short calls stay as they are. The query variables are still declared with the short type `j` and built with `j.d(...)`. Once the old import for that type goes and `RoomSQLiteQuery` is imported, I need to check that the declarations and the `acquire`-style factory call still resolve and compile. They probably need the same rename. The `a_2` column-index helper and the `b.u.a_2` import stay. `LongSparseArray` replaces the old sparse-array import, and any remaining use of it in the relation-loading code probably needs checking too.

Other files move in step: the service group DAO, the service DAO and the appointment DAO all switch their adapters to `createQuery` and `bind`. Callers elsewhere that still use `e(...)` or `h()` on adapters and queries will need the same treatment. The other repositories probably do.

For tests, I want the paging semantics pinned down. With seeded appointments, `findUpcoming(millis, 20, 10)` should return rows 21 to 30 ordered by startTime. `findByClientId` should return that client's rows in descending startTime order with the same offset behaviour. The search method should bind a null start as NULL, and a pattern without wildcards should only match exactly. An update through the repository should persist the change and keep the id. I also want a check that repeated queries do not leak, meaning the cursor is closed and the query is released even when reading throws.